On the IBL home screen, hiding the profile button does not fully hide it. When the user leaves the first tab, when IBL matches are paused with no restart date, or when the user is disqualified, the icon disappears, but what surrounds it (probably a label or framing that belongs with the icon) stays on screen as a stray piece. The icon and everything that goes with it should appear and disappear as one unit, on every path that shows or hides the profile. The same kind of leftover appears around the delete-favourite button and the popup close button on other screens, and should go the same way.

Today every place in IBLHomeScreenActivity that toggles the profile entry sets visibility on `binding.iprofile` itself. That happens in the pause branch when `restartDate` is blank or equals the no-value string, in the else branch that shows `userDisqualified`, and in the tab handler. Tab 0 makes it VISIBLE, and tabs 1, 2 and 3 make it GONE along with `cProfile`. The icon now sits inside its own container with its companion content, probably a caption, so hiding only the icon leaves the rest of that container behind.

I want to toggle the container rather than the icon, so I use `(binding.iprofile.parent as View)` at each of those sites. Another approach would be to give the container an id and reach it through the binding. The other screens that share this problem handle it the same way through the parent: `deleteFavIdea` in YourFavIdeasActivity and WriteYourOwnIdeaActivity, and `closePopup` in MainActivity's dialog. Using the parent keeps all of them consistent and leaves the binding names alone. The cost is that this code now depends on the layout. If `iprofile`'s parent were ever the screen's root or a shared container, these calls would hide far more than intended. I need to check that the layout wraps the icon in a container of its own, and add that wrapper if it is missing. `parent` is a ViewParent, so the cast fails if it is not a View. Inside an inflated layout it should be a ViewGroup, but that is the assumption the code rests on.

Every site has to switch, not only some of them. Otherwise tab 0 could show the container while a GONE on the icon elsewhere leaves an empty box, or the reverse. The visibility the icon has in XML also matters, because the container and the icon now each carry their own visibility. I still need to check whether anything else in the activity hides `iprofile` directly.

A test should switch tabs 0, 1 and back to 0 and assert that the icon's container is GONE and then VISIBLE again. It should also assert the container is GONE in the paused-without-restart-date state and in the disqualified branch, and that nothing outside the container is hidden.